The main screen can crash when a bottom tab is selected before the home fragment has built its view, for example on the first selection at startup. Switching tabs must never crash. The video-page state should still be reported correctly once the home page exists.

In the bottom-tab selection callback I compute whether we are on tab 0 with the home inner pager on its second page. That decides bottomChangeEvent, videoIsPlayEvent and whether ivImgId gets the main_bottom_icon image. Every check reads homeV3Fragment.mDatabind.viewPager.currentItem. The existing comment already says this throws when the home fragment has no view yet, and the first selection can fire before that view exists. I also evaluate the same expression three times, which repeats the binding access for no reason.

I'll compute one videoPage value and guard it with homeV3Fragment.view != null before touching mDatabind. When there is no view, the home pager must still be on its first page, so false is the right answer, not just a safe fallback. I prefer this to try/catch around the binding, which would hide real errors, and to delaying the callback until the fragment attaches, which changes when selection happens. A test should select tab 0 before the home view exists and expect no crash and both events set to false. Once the view is present and the pager is on item 1, both events should be true and the icon should be set.